In the filter show/edit list, the editable rows misbehave after scrolling. A value typed into one row's input later shows up in, or overwrites, a different row's data when views are recycled. The more a user scrolls, the more stale data gets written into items they never touched. Read-only "basis" rows also sometimes show an empty input field instead of the text value, depending on which row last used that view. Each row should edit only its own item. Read-only basis rows should always display their value as text.

In `CommonShowEditAdapter`, the basis layout has two value views, `tv_basis_content` and `et_basis_content`, plus an arrow. In the editable branch their visibility is set per case. In the read-only `else` branch only `iv_arrow` is hidden, and the existing comment admits the two value views keep whatever visibility they last had. A recycled view that was editable before therefore stays as an EditText on a read-only row. The fix there is to explicitly show `tv_basis_content` and hide `et_basis_content` in that branch, so every convert pass sets all three views.

The bigger problem is the watchers. Each time a row is bound, a new anonymous `TextWatcher` is added to `et_basis_content`, and likewise to `et_brief_content`. Each watcher captures that bind's `item` and writes `setShowContent`/`setSubmitContent` on every change. Nothing ever removes them, so a recycled EditText builds up watchers for every item it has shown. Typing then updates all of those items. Even the `TextUtil.setContent` call during bind fires the old watchers and copies the new row's text into previous items.

I'll keep the current watcher on the view itself with `setTag(R.id.et_basis_content, …)` and `setTag(R.id.et_brief_content, …)`, using the view's own id as the tag key. On each bind I read it back, remove it if it is a `TextWatcher`, and only then set the content. Adding the new watcher after the content is set means the programmatic text no longer writes back into any item. The other options seem worse. Holding a per-holder field would need a custom ViewHolder. Guarding with a focus check inside the watcher still leaves the watchers piling up. The keyed tag avoids clashing with any plain `setTag` use, though whether anything else tags these views probably still needs a look. The keys need the ids to exist as resources, which they do, because they are already looked up as views.

A test should bind one recycled holder to item A and then to item B, type into the EditText, and check that only B changes while A keeps its value. It should also check that binding B alone does not change A. A separate case should bind an editable basis row, then a read-only one, on the same view and check that the TextView is visible and the EditText is gone.